TreasureHuntActivity still carries leftovers from a debugging session. When no guide matches the game id it was opened with, it writes a "DEBUG no guide …" error to the log that dumps the whole catalogue list before finishing. Its lobby-closing code also spells out fully qualified androidx fragment class names inline. The debugging noise should go, and the code should read like the rest of the class, with no change in behaviour.

Right now onCreate looks up mGuide via the catalog manager using EXTRA_GAME_ID. When the lookup returns null it logs a DEBUG line that concatenates the id and every catalogue item, then calls finish() and returns. That line is a DEBUG leftover for chasing a missing-guide case. It adds nothing for users and can dump a large list into logcat, so I'm dropping it. The finish-and-return path stays exactly as it is. The activity still bails out quietly when the guide is missing.

In closeLobby the transaction and the fragment lookups use androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment written in full. I'll import both types and use the short names. The loop over TAG_WAIT_GAME and TAG_JOINED_TEAMS and the remove calls keep working the same way. I should check that no other Fragment type is imported in this file, because that would make the short name ambiguous. TAG probably stays in use elsewhere in the class, so the Log import may still be needed. No new test is needed, since behaviour is unchanged. The existing treasure hunt tests covering the lobby should keep passing.